The details screen in MovieDetailsContent does not build. Three composable lambdas decide whether to render by calling `R` as a static method on the package name `com.valtavia.app` instead of on the composer they receive. Those calls need to go to the current composer so the title, artwork and info sections compile and recompose or skip correctly.

Each of these lambdas casts its argument to `k91 composer`, reads the `changed` flags, and then calls `com.valtavia.app.R(changed & 1, ...)` with a mask test, `(changed & 17) != 16` in two places and `(changed & 19) != 18` in the box-scope lambda. That target is a package path, not the composer. So the call either fails to resolve or hits something unrelated, and the skip/render decision never reaches the composer that owns this group. The nearby code already uses `composer.f(boxScope)` on the same object, which suggests `R` is meant to be an instance method on `k91` as well, though I should check its signature. I'll point the three `R` calls at `composer` and leave the mask arguments alone.

I also need to search the rest of the file, and probably other composables, for the same `com.valtavia.app.R(` pattern, since the fix belongs wherever the call appears. A test or preview run should confirm three things: the screen compiles, the title, image and padded info sections render, and with unchanged inputs the lambdas still skip instead of re-emitting.